Null checks across the playback, catalog and event code call a helper whose name and letters (`I3.k_2.d`, `.e`, `.b`) say nothing about what they check. Readers have to look each one up. These checks should read as plain, self-explanatory not-null checks, and runtime behaviour should stay the same.

In `ContentTypeProbe`, the content type is lowercased with `Locale.ROOT`, and the result is passed to `I3.k_2.d` along with the text "toLowerCase(...)". From how the helper is used elsewhere, `d` appears to take a value and an expression label, `e` a value and a parameter name, and `b` a bare value. That lines up with the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I'll call those directly and import `kotlin.jvm.internal.Intrinsics` in each file that uses them. I'm choosing this over renaming `I3.k_2` in place because the standard names are already familiar and we avoid keeping a second copy of the same checks.

Two things still need checking. First, that the Kotlin runtime is on the classpath for these classes. Second, that `I3.k_2.d` really throws the same way as the standard check, so failure messages don't change. The same letter-to-method mapping has to be applied consistently in the other files.

Since `toLowerCase` never returns null, the check here is effectively inert. A test should pin that a mixed-case content type still comes back lowercased in the `ProbeResult`.